Several Android screens still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(RecyclerView)`. In Kotlin code there are similar redundant `as` casts. The compiler and lint flag these as redundant, and they clutter the view setup code. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings stop and the setup code is easier to read.

In `CandidateTagsFragment.setupViews`, every `view.findViewById(...)` call is cast to the field's or local's type: the swipe refresh layout, the back `ImageView`, the data and no-data `LinearLayout`s, and the tags `RecyclerView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern probably shows up as lint noise across the project. I'm dropping the casts in place rather than switching to view binding. That keeps the change mechanical and behaviour-neutral, and it doesn't touch any layouts. The only risk is a field declared with a looser type than the cast, where the cast was narrowing something. Here each cast matches the declared type of its target, so inference gives the same result. If any field were declared as a plain `View`, that spot still needs a check.

The same cleanup applies to the sibling Java activities (`ProfileActivity`, `SettingsActivity`, `SearchActivity`). In Kotlin, the `as TrCandidate?` on `findById` and the `as View` on `inflate` are also redundant and can go. No new tests are needed. The existing UI flows should still compile and behave identically, with the back button, refresh and recycler setup unchanged.